Across the app, checks for a "missing" string value only catch null or zero-length text. On the new-counselor selection screen, a sales id made only of whitespace would count as a real selection: the "完成" action could be enabled and a renewal submitted without a proper counselor. Such ids should count as no selection, matching how the rest of the app treats missing values.

In this activity `selectedSalesId` decides three things through `StringUtil.isEmpty`. It sets the initial enabled state and colour of the top-right "完成" view. It decides whether `submitRenewal` shows "请选择销售人员" and returns early. And in `onCounselorSelected` it decides whether tapping the same item clears the selection, and then whether the button is disabled. `isEmpty` probably only looks at null or length, so a whitespace-only id passes as selected. I want the stricter `StringUtil.isBlank` here. This is the same swap being made in the other screens, such as the profile name, sales link text, age bounds and class hour, so the whole codebase shares one meaning of "no value". Adding an ad-hoc `trim()` at each call site would drift apart again.

The swap has to cover all four checks in this file together. Otherwise the button state and the submit guard could disagree. The null guard before `selectedSalesId.equals(...)` still holds, because `isBlank` must treat null as blank. The different disabled colours (`color_744205` initially, `color_96643e` after deselection) stay as they are. Tests should check that null, "" and "  " all leave the action disabled and make submit show the toast. A real id should enable it, and tapping it again should clear it.